The Robolectric tests for the calculator screens repeat the same checks in many places. The triangle tests keep the unit list and the share/clear and specifications checks to themselves. The sphere and torus tests each carry their own copy of the unit suffixes, label parsing and per-mode checks. Every new solid screen means another copy, and a fix in one copy misses the others. The shared checks for units, share and clear, the ad-free store item and the specifications item should live in one common place that every screen's test can use.

Today the test helper class only starts screens, picks spinner items, types and reads fields, and pulls the sent intent out of a share chooser. The triangle test class holds a private UNITS array plus static checkShareAndClear and checkSpecifications helpers that the four triangle calculator tests call through TriangleActivityTest. The sphere and torus tests copy the kind suffixes, the label-to-name parsing and the mode loops line for line.

I am moving the unit list and the triangle helpers into the shared helper class, so non-triangle screens can reach them without depending on a triangle test class. The sphere and torus tests now extend a common SolidScreenTest base, and that base will need these helpers too. I am also adding checkStoreItem. It clicks the ad-free menu item and expects an ACTION_VIEW intent for market://details?id=com.dormetro.geometrycalcpro. checkShareAndClear now returns the shared text, so callers can make further assertions on it. The share check still asserts that each "label : value" pair ends with a newline. The clear check asserts that each field is empty afterwards.

Because the helpers leave TriangleActivityTest, every triangle calculator test that called TriangleActivityTest.checkShareAndClear or checkSpecifications has to point at Screens instead. That still needs a pass over those files. TriangleActivityTest itself switches to Screens.UNITS and drops the imports it no longer uses. The unit order in UNITS must match the spinner order, because tests select spinner items by index. checkSpecifications reads GEOMETRY_TYPE with a default of 0, so a screen whose expected type is 0 would pass even if the extra were missing. That deserves care when choosing type values in callers.